The message screens show timestamps inconsistently: the comment, fans, up and follow lists each format `add_time` with their own helper, and the system message list uses a date-time form. All message lists should show the same date format. The avatar loading code in these adapters also uses unclear Glide calls (a one-letter option method and cache-strategy constant) that should use their readable names.

In this comment adapter, `convert` turns `add_time` from seconds into milliseconds with `item.add_time * 1000L`, so the math stays in Long, then formats it with the `mills2Date` extension from `core.video.common.format`. The sibling fans fragment uses the same helper. Up and follow use an `app.format.formatDate` extension. The system message list already calls `DateFormats.formatDateTime`. Having several formatters is why the tabs disagree. Rather than keep one of the extension functions, I'll make every list call `DateFormats.formatDate` with the same millisecond value, since `DateFormats` already exists and gives one place to own the format. The system list moves from `formatDateTime` to `formatDate` so it matches. The `* 1000L` conversion stays as it is. A test should check that one known `add_time` gives the same string in every message adapter, including a value near zero.

For the avatar, the unclear `.g(BaseR.mipmap.img_cover)` becomes `.error(...)` next to `.placeholder(...)`, and `DiskCacheStrategy.d` becomes `DiskCacheStrategy.RESOURCE` in this file and its siblings. The empty-URL guard stays, so no load starts in that case. The `options` value is still not passed to the request, and that needs a separate look. I also need to check that nothing else imports `mills2Date` or the old `formatDate` extension before I remove them.